Tick-size lookup for Hong Kong and A-share prices fails for prices below 0.01: the lowest band starts at 0.01, so sub-cent prices get no tick size (or a wrong fallback). Such prices should get the smallest tick, 0.001, in both markets.

Right now getHkTickSize and getAShareTickSize both open their first band at 0.01. HK uses 0.01 to 0.25 and A-shares use 0.01 to 1.0, and each returns 0.001 there. A price below 0.01 matches none of the bands. Such prices do occur, for example penny warrants or values produced while stepping a price down. What those methods then return after the else-if chain still needs a look, but it is probably not 0.001. The simplest fix is to start the lowest band at 0 so every positive price below the next boundary maps to 0.001.

I am not adding a separate guard or a special case for tiny prices. Widening the range keeps the table shape intact. isInRange's treatment of the lower bound is worth checking. If the lower bound is inclusive, a price of exactly 0 would also get 0.001, which seems harmless. Tests should cover 0.005 in both markets returning 0.001. They should also confirm that 0.01 and the existing boundaries, 0.25 for HK and 1.0 for A-shares, behave as before under both values of includeMax.